Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which state each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the comments that only decode the numbers should go. Behaviour must not change.

In BookingsAndCalendarFragment, setImageVisible passes 0 when visible and 4 otherwise. The onCreateView path without an access token hides title_bar and divider with 8. Comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the literals are not self-describing. The same pattern probably occurs in other classes, including the featured list adapter, the content card holder, the password hint watcher, the sign-up observer and the Zendesk request activity, so I'll sweep those too. In any file that doesn't yet import android.view.View, I need to add that import.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I won't write a local helper, because the framework constants already carry the meaning and keep the values identical. The comments still matter where they explain intent: INVISIBLE rather than GONE keeps the image's layout space, and without a token the title bar and divider go away. I'll keep those reasons and drop only the number decoding. Ternaries must keep their branch order exactly. Since the values are unchanged, a test only needs to pin existing behaviour. For example, setImageVisible(view, false) should leave the view INVISIBLE, and a missing access token should leave the title bar GONE.